The database adapter that stores favorite quotes still uses names from a to-do list, such as createTodo and fetchAllTodos, and "category" and "description" as parameter names. This misleads anyone reading the code or calling it. The adapter's API should speak in terms of favorites, authors and quotes, with no change in behavior.

TodoDbAdapter inserts rows into TABLE with "category" and "description" columns, checks whether a description exists, deletes rows by description, and returns all rows ordered by "_id". MainActivity already treats "category" as the author and "description" as the quote text, so the method names createTodo and fetchAllTodos, along with the parameter names, work against their meaning. I'll rename these to createFavorite and fetchAllFavorites, and rename the parameters to author and quote in createFavorite, isFavorite and deleteFavorite.

I'm keeping the column names "category" and "description" and the table as they are. Renaming them would mean a schema change and a migration for existing databases, and that is too much for a cleanup. The two callers in MainActivity, the star toggle and buttonFavorites, have to switch to the new method names. I still need to search for any other callers of the old names. A test should check that a quote saved through createFavorite shows up through isFavorite and fetchAllFavorites, and that deleteFavorite removes it.